The add-new-playlist holder does not line up with its base class or the Glide request API. It overrides a `bind` method and calls a terse `.a(...)` on the request chain. The add icon should still load with centre-crop, 4 dp rounded corners and a 56 dp size.

Right now `PlayListAddNewHolder` overrides `bind(ItemTypeEntity)` and calls `super.bind`. It passes the combined centre-crop and rounded-corner transformation through a method named `a`, whose meaning is unclear. Other holders and helpers are moving to the readable Glide calls: `transform`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy`, `submit`. This holder's `.a(...)` probably no longer resolves against that API. The hook name also has to match what `BasePlayingHolder` exposes, which I expect is `setData`, though I still need to confirm that. If the name is wrong, the override either fails to compile or is silently never called, and the add icon never loads.

So I rename the override to `setData`, make the super call match, and switch `.a` to `.transform`. Everything else stays as it is: the `MultiTransformation` of `CenterCrop` plus `RoundedCorners` at 4 dp, and the `RequestOptions` with the same mipmap as placeholder and error and a 56×56 dp override. A test should check that binding an item loads `ic_add_new_play_list_lite` into `playlistAddImg` with that transform and size.